In the system-bar handling in GameView, the local that holds the current screen orientation is named `curOry`. The name is cryptic and easy to misread, and similar misspelled or oddly cased locals appear in other game and view classes. I want clear, consistently spelled names so the orientation logic is easy to follow, with no change in behaviour.

In the GameView method that picks system UI visibility, the value from `getResources().getConfiguration().orientation` is stored in `curOry`. It is read twice. It is compared against `Configuration.ORIENTATION_LANDSCAPE` together with the "immersive" preference to decide whether to show the bars. It is checked again to decide whether landscape still adds `FLAG_FULLSCREEN` and clears `FLAG_FORCE_NOT_FULLSCREEN`. The name hides what the value is, so I'm renaming it to `curOrientation`. I'm not changing the logic. The variable is a method local, so every use sits in this one method, and renaming both reads keeps the conditions exactly as they are. Because nothing outside the method can see the name, no other code breaks.

The same cleanup goes into a few other files as renames only. `stateLobby` becomes `state` in `GameService.setState`, `Width` becomes `width` in `ImageSprite.draw`, `newWdth` becomes `newWidth` in `RoundSummarySprite.centerSplitLine`, and `topXOffest`/`topYOffest` become `topXOffset`/`topYOffset` in `CardTableView`, including the reference in its comment. No test needs to pin anything beyond a clean compile and unchanged behaviour.